The composable lambdas in ContentLambda7 call the Composer through short names that say nothing, such as P, S, M, j0, c0, k, m0, p(true), l, U and T. They also type modifier chains as ContentHolder. Nobody can tell from the code which call skips a group, which reads or writes a remembered slot, or which starts or ends a layout node. Reviewing or changing recomposition behaviour is guesswork as a result. The calls and types should read as the standard Compose runtime and Modifier API. Recomposition, skipping, remembering and node emission must behave exactly as they do today.

Each lambda body in ContentLambda7 follows the same steps. It calls composer.P with changed & 1 and the test (changed & 0b10001) != 16. When that is false it calls composer.S. When it is true it either delegates to strong.h or ResourceHelper.d, or it builds a layout node. Building a node means making a modifier chain, getting a measure policy, hashing composer.U, reading composer.l, materializing the modifier, and calling c0. It then calls k(depth) or m0 depending on composer.T, writes through ComposerUtils.L, and in some branches finishes with p(true). One lambda also reads composer.M, compares it with EmptyMarker2.a, and stores a new ActionDispatcher2 through j0 only when the slot is still empty.

These steps match the usual Compose emission pattern, but the names hide that. I plan to spell each call out with its standard runtime name. M and j0 become rememberedValue and updateRememberedValue. U becomes getCompoundKeyHash and l becomes getCurrentCompositionLocalMap. c0 becomes startNode and T becomes getInserting. k(depth) and m0 become createNode(depth) and useNode, and p(true) becomes endNode. S becomes skipToGroupEnd. The local type ContentHolder becomes androidx.compose.ui.Modifier, which needs a new import.

The guard needs the most care. I could keep a single call that takes both arguments, but then the skip decision would still be hidden behind one opaque method. Instead I plan to write it as ((changed & 0b10001) != 16 || !composer.getSkipping()). That states the rule directly: the body runs when the parameter bits do not say "unchanged", or when the composer is not currently skipping. The changed & 1 argument is no longer passed anywhere. I need to confirm that this first argument did not force execution on its own. If it did, dropping it would change behaviour when bit 0 is set. This is the one edge case I have to check against the runtime before relying on the rewrite.

The other files must change in step. BorderDefaults, ContentBuilderFunction and ThemedContentLambda follow the same pattern. There, f, g and h become changed or changedInstance, a0 becomes startRestartGroup, j becomes consume, and U, y and q become startDefaults, getDefaultsInvalid and endDefaults. Parameters such as the holder in drawBorder become Modifier. The helpers that return modifiers here also probably need their signatures moved to Modifier so the locals still type-check. That includes CloseHelper.n, CloseHelper.A, ComposeContext.N, SizeModifiers.e and CallbackModifiers.a, and each still needs a look. Several existing comments still cite the old short names, such as the one about k(depth) and m0 and the one about composer.p(true). They are worth updating so they do not contradict the code.

Every other part of the bodies should stay as it is. That covers the modifier arguments (the 12.0F bottom padding, the 4/0/4/8 padding), the measure policies, the order of the ComposerUtils.L writes, and the remember-once logic. Only names and types move.

A test should pin down the skip rule. With changed equal to 16 and a composer that is skipping, the body must not run and skipToGroupEnd must be called. With 17 or 0, the body must run. With 16 and a composer that is not skipping, the body must also run. It should also check three more things. The ActionDispatcher2 is created once and reused on later compositions. Exactly one of createNode or useNode runs, chosen by getInserting. Node-emitting branches that previously ended with p(true) now end the node exactly once.